The integer request code passed to the device and event-name helpers goes by different, unclear names: `methodcaller` in `Device.getDeviceInfo` and `methodCallerCode` in `JsonObjCreate.getEventName`. I want one descriptive name used everywhere, so readers see it is a request type. Behaviour must stay the same.

Today `Device.getDeviceInfo(Event, Context, int methodcaller)` checks whether the code equals 1 and a guid key exists in preferences. If so, it sets the stored guid as the Lornenia id. `JsonObjCreate.getEventName` takes the same kind of code as `methodCallerCode` and maps 1, 2, 7, 8, 4, 5, 9 and 10 to default event names. The two names hide that this is one concept, a request type, and "method caller" suggests the calling method rather than a request code. I'm renaming the parameter to `requestType` in both places and updating the Javadoc in `Device` to match.

A parameter rename does not change signatures for callers, since Java binds arguments by position. No call sites need edits, and the comparisons and their values stay exactly as they are. Replacing the raw integers with named constants would be a bigger change and is left for later. Existing tests should pass unchanged. Worth pinning down: code 1 with a stored guid sets the id, and each code gives the same default event name as before.